The modify-phone screen subscribes to RxBus String events when it is set up, but it never releases that subscription. After the screen is closed, the bus still holds its listener, so the activity can leak. A dead screen's listener can also keep reacting to later String events. The subscription should end when the activity is destroyed.

Today the setup code calls RxBus.getInstance().toObservable(String.class).subscribe(new ModifyPhoneFinishListener(this)) and throws away the returned Subscription. The listener is built with `this`, so it probably keeps a reference to the activity. The bus is a singleton, so that chain outlives the screen. Every later String post still reaches the old listener, and as the existing comment says, it receives every String, not only those meant for this screen. Each new instance of the screen adds one more live subscriber. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy().

I tie this to onDestroy rather than onPause or onStop. The listener is meant to finish the screen when a signal arrives, and that may happen while the screen is in the background. I check for null because onDestroy may run even if the setup method never did. I check isUnsubscribed to avoid a redundant call. A CompositeSubscription in the base class would be more general, but this is the only subscription here, so a single field is enough. A test should destroy the activity, then post a String to RxBus, and check that the listener is not called and the activity is not held.